The orders test suite has no coverage for two user journeys: redeeming a gift card from the "mine" page, and handling a shipped order through tracking, receipt and a goods return with courier details. Both flows touch the backend, recording who used a code and what refund was filed, so they can break without anyone noticing. I want the suite to check them end to end. A wrong captcha must be refused and the right one must redeem the code. A received order's after-sales return must record its type, courier number and refund amount.

The test class already walks many order jobs through the app with AppRun, clicking views by id or text, typing into fields, reading toasts and collecting all visible texts. It checks what the fake server stored through server.find. The coupon test ends by opening the coupon's product page. Nothing yet goes into the gift-card entry on the mine page. No test follows an order past payment into delivery tracking, confirming receipt, and after-sales. These are jobs 19 and 20 and the gift-card redemption. Their server side effects are the couponCodes usedBy field and the refunds record, and no test watches either.

For the gift card, the cheapest place is the tail of the existing coupon test. It is already logged in and is about coupons, so a new login and setup would add nothing. From mine() I open rl_giftcart and expect GiftCartActivity. The code goes into edit_phone, which is an unclear id for a card-code field, but that is what the layout uses. A wrong captcha of "0000" goes first, and the toast must read "请输入正确的验证码". That pins down that a bad captcha cannot redeem. For the right captcha I would rather not scrape the image. CaptchaUtils.getInstance().getCode() gives the code the picture shows, so I import CaptchaUtils and type that. After 下一步 I assert couponCodes for GIFT2025 has usedBy "10021". The screen should also show "验证成功 1秒 后返回". I include allTexts in the failure message, because countdown text is easy to get slightly wrong.

The return flow needs its own test, trackReceiveAndReturnGoods, because it starts from a fresh order. I log in, add 东北五常大米 5kg via the toCart helper, and submit it. Those helpers, along with mine() and row(), probably exist already in this class. I push payTime back by 200_000 milliseconds so the order looks like it shipped a while ago. That assumes the app or server derives shipped state or tracking from elapsed time. I still need to confirm that 200 seconds is enough for it to appear under ll_received. Tapping the order's deliverySn should open TransportActivity. Then I go back and confirm receipt.

Next I reach the order through the all-orders tab under 已完成 and choose 申请售后. The screen must offer 退货退款. I type a problem into et_problem, and 下一步 must land on ReturnGoodsDeliveryActivity. The return warehouse address text must be shown exactly as the server supplies it. Pressing 下一步 empty must toast "快递信息不能为空", so missing courier data is refused. Then I pick a company through the edit_delivery_company picker with 确定, and fill the tracking number, name and phone. The final 下一步 must open SubmitSucessActivity, with the misspelling kept because that is the class name.

The server assertions are what make this worth having. The refund found by orderId must have type "1", deliveryNo "SF1234567890", and amount 79.0 within 0.001. So the refund is a goods return carrying the courier number, for what is probably the full paid amount of the rice. I compare the amount as a double with a tolerance rather than as a string, because formatting may differ.

Beyond the imports for GiftCartActivity, ReturnGoodsDeliveryActivity, SubmitSucessActivity, TransportActivity and CaptchaUtils, nothing else in the file needs to change. JSONObject, server, assertEquals and the helpers are presumably already available to the class. If row() or submit(null) behave differently from what I assume, the test will say so clearly at the first step.